The popup helper configures its QMUI popup with bare integers for the preferred direction and the animation style. These magic numbers are hard to read and easy to get wrong. The popup's intent (shown below its anchor, growing from the center) should be clear in the code, with no change in behaviour.

Right now the builder chain passes `1` to `preferredDirection` and `3` to `animStyle`. Nothing near the call says what those values mean. A reader has to look up QMUIPopup's constants to know the popup prefers the bottom direction and grows from its center. It's also fragile: if the library renumbers its constants, these literals silently turn into something else.

I'll swap in the named constants `QMUIPopup.DIRECTION_BOTTOM` and `QMUIPopup.ANIM_GROW_FROM_CENTER`. Behaviour should stay the same only if those constants really equal 1 and 3 in the QMUI version this project uses. I still need to check that before treating this as a no-op.

The rest of the chain stays as it is: the 250 dp width, the 20 dp edge protection, the dim amount, the skin manager and the dismiss listener. I'm not adding a test for this. A quick manual check should confirm the popup still opens below the anchor and animates from the center.